Tests that need to fetch a page or post a form to the test server each do it their own way. PayTest has a private HTTP helper, and FoundDetailsTest opens a URL stream by hand. Server-backed tests should share a single way to GET or POST a urlencoded form and read back the answer as text, so the fetching code is not copied from test to test.

Right now PayTest carries a private static http(url, form). It opens an HttpURLConnection. If the form is non-null, it turns on output and writes the form as UTF-8. Then it reads the whole response as a UTF-8 string. FoundDetailsTest.commentsLink does a plainer version of the same GET with URL.openStream. ServerCase is already the base that holds shared helpers like shows(), and FoundDetailsTest and PayTest probably extend it through FoundCase and CartCase. So I move the helper there as a public static http and keep its behaviour exactly as it is: a null form means GET, anything else means POST.

Then I delete PayTest's private copy and the imports that only it used. PayTest still uses URL and URLEncoder, so those imports stay. commentsLink becomes a call to http(lastLoadedUrl, null). No new test is needed, because the existing pay and comment-link tests already exercise both the GET path and the POST path. They should pass unchanged.